Several date getters in DemoActions each create a Date in a throwaway local variable and then return that variable on the next line. Across seven near-identical methods this is needless noise that makes a small class harder to scan. They should return the new Date directly, and every method must behave exactly as it does now.

Seven getters in DemoActions follow the same two-step form: getTimestamp, getCurrentDate, getNowDate, getDateCopy, getDateValue, getSystemDate and getDateSnapshot. Each assigns new Date() to a local named date and then returns it. The local is never read anywhere else, so it adds nothing. Returning new Date() directly gives the same result, a fresh Date at call time, with no change in semantics or allocation. Each caller still gets its own mutable instance, so nothing shared is introduced. I leave the method signatures as they are and don't touch the report* methods between them.

I could merge the seven into one helper, or make the rest delegate to one of them. That changes structure beyond what this cleanup needs, and callers probably depend on each name, so I only drop the temporaries. No other file needs to change. Existing tests should keep passing. If I add one, it should check that each getter returns a non-null Date, that two calls give distinct objects, and that the time falls between timestamps taken just before and just after the call.